Several spots in the GDMP service provider carry redundant noise: casts on values that are probably already typed (the application from the Eclipse context, the selected GDMP, entries of a GDMP's preferences), a boxed Integer used as a list index, and a temporary variable that only exists to be returned. These raise compiler and IDE warnings and obscure what can really fail. The code should read plainly, with behaviour unchanged, so that real type risks stand out.

Right now getApplicationContext casts the result of context.get(MApplication.class) to MApplication, and getSelection casts getApplicationContext().get(GDMP.class) to GDMP. The class-keyed get on IEclipseContext probably returns the requested type already, so both casts look redundant. When the provider completes one expert's preference for a criterion, it computes the index as the criteria count times the expert's index plus the criterion's index. It stores that in a boxed Integer and casts the fetched entry to Structure. If getPreferences is typed to hold Structure, and the sibling CompleteFPR code that reads the same entry suggests it is, I can drop that cast and use a primitive int, which avoids pointless boxing and reads as the index it is. In executeGenerateRandomStructureCommand the local aux starts as null, is assigned and then returned inside the try. I can return the handler result directly instead.

One cast has to stay. executeHandler returns an untyped result, so the Structure cast there is real. The comment about a failed cast falling through to the catch and yielding null still holds, and I keep it. In CompleteFPR the comment that says the cast fails for a non-Structure entry becomes wrong once that cast goes, so it needs trimming too. None of this should change behaviour. Existing tests for selection lookup, preference completion and random generation fallback should pass untouched. A useful check is that a handler returning null or a non-Structure still makes the caller fall back.